The documents section cannot open. Its screens need view models that the app's factory cannot build, and the factory throws "Unknown view model" for any class it does not recognize. Users should be able to browse the section's folders and files and search them by name.

The factory in ViewModelModule switches on modelClass. It builds forms, login and the other known models from repositories held by ApplicationComponent, and throws IllegalArgumentException for anything else. The documents screens need a StaffViewModel, which takes a StaffRepository and the ContentRepository. They probably also need its base, AssignmentDetailsViewModel, on its own, since its constructor takes nothing. Neither class is a case in the switch, so requesting either one reaches the else branch and the screen crashes.

I'll add two cases. StaffViewModel gets staffRepository and contentRepository, and AssignmentDetailsViewModel is constructed plainly. I'm keeping the existing when-based factory rather than writing a separate one, so every screen keeps getting its models from one place. staffRepository has to exist on ApplicationComponent, built from apiClient and contentRepository, and the documents fragments have to be registered with the injector. A test should check that the factory returns each new type and still throws for an unknown class.